The home tab fragment's navigation-setup methods have vague, overlapping names: `applyNavigation` and `applyNavigationColor` both take the navigation object and hide what each one does. Rename them so each name says what it does and callers can read the setup order at a glance.

When the navigation load succeeds, NavigationLoadCallback shows the tab layout area and switches the loading view to content. It then calls three methods on homeTabFragment. applyNavigation and applyNavigationColor both take navigationTabDTO.navigation, and applyTabs takes getTabs(). The names overlap, so a reader can't tell which one sets the style and which sets colors. I'm renaming them to applyNavigationStyle, updateNavTabs and applyTabColors. The call order and arguments stay exactly the same. Only the identifiers change, not behavior.

This is a rename, not a merge into one method. Keeping three calls preserves the current ordering: style first, then tabs, then colors. Colors probably depend on the tabs already existing. The fragment's method declarations must be renamed to match, and any other callers of the old names need a search and update. A test should confirm that loading still shows the tabs and applies style and colors in the same order as before.